When styled subtitle text is bundled and then restored, emphasis marks (for example dots or circles over characters) and horizontal runs inside vertical text do not come back correctly. The bundler looks for types that are not the media library's span types, so spans coming from the player's cues are skipped or rebuilt as the wrong thing. Spans of those two kinds should survive a round trip through a Bundle exactly like the other styled spans, with the same start, end and flags, so captions look the same after a rebuild.

Today SpanBundler walks a Spanned and turns each span it recognises into a Bundle holding START_KEY, END_KEY, FLAGS_KEY, TYPE_KEY and, where the span has them, EXTRAS_KEY. Type 1 is TextValueSpan, type 2 is BundledSpan with its own toBundle, and type 3 is LifecycleCallback with no extras. Restoring reads the type and sets a span back: type 1 and 2 need extras and go through Preconditions.checkNotNull, type 3 is built fresh. The keys come from StringResources.intToString.

The trouble is that types 2 and 3 are keyed to classes that are not the media library's TextEmphasisSpan and HorizontalTextInVerticalContextSpan. Cue text from the player carries those library spans, so the getSpans calls for types 2 and 3 do not pick them up, and on the way back the bundle is turned into a BundledSpan or a LifecycleCallback that a renderer expecting the library types will probably not understand. The fix is to collect and rebuild exactly the library types: TextEmphasisSpan with its toBundle and fromBundle for type 2, and a new HorizontalTextInVerticalContextSpan for type 3. Since the file then depends on the media library anyway, I also take Assertions.checkNotNull and Util.intToStringMaxRadix from it rather than keep the app's Preconditions and StringResources, so the file uses one set of helpers. I prefer this over writing adapters between the app classes and the library spans, which would add a second mapping to keep in step.

The type numbers 1, 2 and 3 stay as they are, and the null extras for type 3 stay. One thing I must check is that the key strings do not change: intToStringMaxRadix has to produce the same strings for 0 to 4 as the old helper did, or bundles written before and read after would no longer line up; I believe both render small integers the same way but it needs a look. The comment above the type 3 loop still names LifecycleCallback and probably wants a look too. Elsewhere, anything that created BundledSpan or LifecycleCallback expecting them to be bundled needs checking, as does the build setup for the media3 common dependency.

A test should build a Spannable with a TextEmphasisSpan and a HorizontalTextInVerticalContextSpan at known ranges and flags, bundle it, restore it into a fresh Spannable, and assert that each span comes back with the same class, start, end and flags, and that the emphasis span's mark shape, fill and position match. It should also confirm that a type 2 bundle missing its extras fails in checkNotNull rather than silently setting an empty span.